The station model, and the trip model and list fragments next to it, use library types under short names such as d_2, c_2, e_2, b_2 and d.l.b.a_2. These names say nothing about what the types are. The same simple name b_2 points to a database type in one package and a collection helper in another. This makes the SQL model code and the empty-list checks hard to read and review. I want every such reference to name the real SqlDelight, AndroidX SQLite and Apache Commons Collections types. Behaviour should stay exactly as it is.

Today StationModel builds its selectById query by extending d_2 with a table set from d.l.b.f.a_2. Mapper implements c_2, and InsertStation extends e_2 and takes a b_2 database on which it calls compileStatement. By how they are used, these are SqlDelightQuery, TableSet, RowMapper, SqlDelightStatement and SupportSQLiteDatabase. TripModel follows the same pattern and adds d.l.b.a_2 for its Date/Long lastUsed adapter, which is a ColumnAdapter. Separately, several fragments and AccessibilityAdapter call f.a.a.a.z.b_2.isEmpty. The comments there say a null list counts as empty, which matches CollectionUtils.isEmpty from commons-collections4.

I want a plain renaming of imports and type references, not wrapper classes or aliases. Aliases would keep the unclear names alive. The real types also make the dependency on each library visible. The SQL strings, the ?1 placeholder bound at index 1, the null-id binding that matches no row, and the INSERT OR REPLACE and DELETE statements all stay as they are.

Besides StationModel and TripModel, every caller of f.a.a.a.z.b_2.isEmpty has to move to CollectionUtils: the line plan, car sharing, traffic report, current info and simple list fragments, and the accessibility adapter. Other files probably still reference these names and need a search. The bindTo parameter type in SelectByIdQuery needs a close look so that it resolves to the library's statement type. The real check is a clean compile against the declared dependencies. Beyond that, a test should confirm that selectById still reports the station table, that a null list still leads to the empty view, and that the lastUsed column adapter still round-trips a Date.